In the enterprise invitation list, accepting or declining an invitation can mark the wrong row if the list refreshes or the row is recycled before the server responds. Refreshing can also leave the list in an inconsistent state. The invitation the user tapped must always be the one updated.

Right now the success callbacks look up the invitation with inviteList.get(holder.getAdapterPosition()) when the response arrives, not when the user tapped. By then the holder may be bound to a different row or be detached, or inviteList may have been cleared and refilled by a refresh. Any of these means the wrong invitation gets status "1" or "2". A detached holder returns NO_POSITION, which probably means an out-of-bounds exception. The bound item is already in scope in the convert code, so I set its status directly with item.setStatus. The accept path still resets every entry to "3" first and then marks the chosen one "1", followed by a full rebind.

In the refresh path, the code clears inviteList and then calls adapter.addData. I'm not sure the adapter's data list is the same object as inviteList, and addData probably does its own append and notify. To make sure inviteList holds exactly the new response, I'll addAll into it and call notifyDataSetChanged. A test should cover two cases: a refresh that happens before an accept response, where the originally tapped invitation still ends up "1", and a repeated refresh, which must not duplicate rows.